When the server rejects a request, many screens show the user nothing. Rejections should surface the server's message. The return-application screen, which already shows the response's own message, must keep doing so exactly once, without a second, duplicate toast.

Right now the return submission in ApplyReturnInfoActivity passes an anonymous HttpClient.Callback. Its onSuccess reads "msg" from the JSON and toasts it, catching JSONException. I'm making BaseJsonCallback toast the "info" field whenever "status" isn't 1, and having HttpClient.Callback skip that step, since its screens read code/msg themselves. So this screen should keep its current single toast. I'm moving the callback out of the submit method into a named ApplyReturnCallback that takes the activity and mContext, as I'm doing for EditUserInfoActivity. The callback stops being an anonymous class tied to the method body, and each screen's response handling sits in one clear place.

The new class probably needs to extend HttpClient.Callback so it keeps the opt-out. If it extended BaseJsonCallback directly, a rejected return would toast twice. A missing "msg" should still be caught, not crash. A test should submit a return and check that a rejected response gives exactly one toast carrying "msg", and that a successful one shows its message too.